The task detail presenter's method parameters are named after list-item concepts that have nothing to do with what they carry. In getTaskDetail, a value called itemTypeId is sent as the request's isMine flag. One name, currentItemTypeId, serves as a state, an object type and a log type in different methods. calculateCount calls its remarks text "time". Anyone reading or calling these methods has to trace each argument into the request to learn what it means, and a caller can easily pass the wrong value. Each parameter name and doc comment should say what the value actually is, with no change in behaviour.

The presenter builds request objects from bare long and int arguments, and the names of those arguments do not match the fields they fill. getTaskDetail takes itemId and itemTypeId, then calls setId and setIsMine with them. Its doc comment even says it sends itemTypeId as the isMine field. updateTaskState takes curDataId, currentItemTypeId and a boolean declare. It picks updateMyStartTaskState when declare is true or the type id is 16 or 2, and updateMyReceiveTaskState otherwise, passing the same UpdateWorkParam either way. urgeWork feeds curDataId and currentItemTypeId into setId and setObjectType. calculateCount feeds itemId, currentItemTypeId and time into setId, setLogType and setRemarks.

The problem is naming only. "Item type" names probably carried over from list or adapter code and were reused in every method, so one name now stands for an isMine flag, a task state, an object type and a log type. Someone reading updateTaskState cannot tell that 16 and 2 are state values. Nothing about declare says it marks the caller's own task. In calculateCount the string is written to the remarks field of a count operation, so "time" misleads too.

I will rename each parameter after the request field it fills. getTaskDetail gets taskId and isMine. updateTaskState gets taskId, states and isMyTask. urgeWork gets id and objectType. calculateCount gets taskId, logType and count. I will also update the doc and inline comments so they use the new names and call 16 and 2 states rather than type ids. I considered going further: adding constants for 16 and 2, splitting updateTaskState into two methods, or passing the param objects straight in from the view. Each of those would change call sites and possibly behaviour, which is more than this needs. Renaming makes the meaning readable without touching the contract, and those changes can come later once the names are honest.

Java matches arguments by position, so callers compile as before and every request is built from the same values in the same order. The retry policy (RetryWithDelay(2, 1)), the scheduler setup and the 16-or-2 branch condition all stay as they are. The one risk is a name that hides a real mistake. Now that parameters say "isMine" or "states", I should read each call site in the view layer. Some may pass a value that fits the old "item type" reading but not the new one, for example an item type handed in as the isMine flag. Any such call is a separate bug to raise, not one to fix quietly here.

No other code should need editing for the rename itself. The contract interface probably does not name these parameters, but I should still check it and any view callbacks so the vocabulary matches. The comments that talk about "type" also need to be brought in line so they no longer contradict the signatures.

A test should pin down that behaviour is unchanged. For given arguments, getTaskDetail should build a TaskDetailParam with the same id and isMine. updateTaskState should call updateMyStartTaskState when isMyTask is true or states is 16 or 2, and updateMyReceiveTaskState otherwise, with an UpdateWorkParam holding taskId and states. urgeWork should set id and objectType. calculateCount should set id, logType and the count string as remarks. With a mocked model, checking which model method is called and what the param contains covers all of this.